BakSetupPicker spells out fully qualified names inline for several standard library types. List and ArrayList appear as java.util.List and java.util.ArrayList, Locale as java.util.Locale, and ByteArrayOutputStream as java.io.ByteArrayOutputStream. Meanwhile the file imports HashMap, Map, File and the stream types at the top. The mix makes the code noisier to read and inconsistent with the rest of the file. The class should use the short names throughout, backed by ordinary imports. It must behave exactly as it does today.

BakSetupPicker already imports several java.io and java.util types at the top: File, FileOutputStream, IOException, InputStream, OutputStream, HashMap and Map. Yet the body still writes java.util.List, java.util.ArrayList, java.util.Locale and java.io.ByteArrayOutputStream in full. The inline names show up in several places: the list of picked URIs in the activity result handling, the level and next lists in the breadth-first walk of the tree, the names and sizes lists when validating chosen files, the toUpperCase calls in that validation and in the children listing, and the buffer that collects logcat output.

None of this is a bug. It is just friction. A reader has to work out whether some other List or Locale is in play when they see the qualified form. A line like the putIfAbsent call in children gets long enough to be awkward. The fix is to import java.io.ByteArrayOutputStream, java.util.ArrayList, java.util.List and java.util.Locale alongside the existing imports, and replace each qualified use with the simple name. I'm keeping the imports in the file's alphabetical order within the java.io and java.util groups.

The one thing to watch is name collisions. android.os.Process is still written fully qualified in the logcat code, next to a local of type Process from java.lang. That one must stay qualified: importing it would clash with java.lang.Process, which the exec call returns. So I leave that expression alone. The new imports themselves are probably safe. I should check the file for any nested class or other import named List, Locale or ArrayList, and confirm that android.icu or similar isn't imported under one of those names. From what I can see, the only project-local type nearby is Doc.

This is a pure readability change, so behaviour must not move at all. The lists are still ArrayList instances. The depth loop keeps its bounds: it runs while depth is at most 2, fewer than REQUIRED.length matches are found, and the level is non-empty. Case folding still uses Locale.ROOT. The comment about Locale.ROOT being independent of the device locale stays accurate because the locale argument is the same. The logcat buffer is still a ByteArrayOutputStream. No other file needs touching, because every change sits inside this class and no signature changes.

For testing, there is nothing new to pin down beyond what existing coverage should already guard. The file must compile with the new imports, and the picker must still recognise the REQUIRED file names regardless of case. An existing test of the folder scan would cover that, including the depth limit of 2, the early stop once one directory holds all REQUIRED files, and the first-wins rule for entries differing only in case. If no such test exists, a build plus a manual pick of a folder and of individual files is enough to confirm nothing shifted.